In the exception report list, a report's last thumbnail is always treated as the video. It shows the play icon, and tapping it opens the video preview. For a report that has only photos, this means the last photo wrongly shows a play badge, and tapping it tries to play an image as a video instead of opening the image viewer. Photo-only reports should treat every thumbnail as a photo.

Right now ExceptionReportPicAdapter uses the rule `position == data.size - 1` in two places. In onBindViewHolder it uses it to make ivVideo visible, and in the click listener it uses it to call VideoPreviewActivity.startActivity. The adapter only gets a list of strings from getPicList, so it cannot tell whether the last one is a video URL or just another image. The fact that matters, whether the report has an exceptionVideoUrl, lives on the report item, and only the record adapter sees that. I could try to detect a video from the string itself, for example by file extension, but that guesses about URL formats. So instead I'll have the record adapter tell the pic adapter directly through a `hasVideo` property. It defaults to true so that other callers keep the current behaviour, and both the icon check and the click check depend on it.

The record adapter has two paths. When it creates a new pic adapter it sets the flag, and when it reuses an existing one on a recycled row it must reset the flag too. Otherwise a photo-only report could inherit `true` from a row that had a video. The flag must be set before setData, so the rebind sees it. For the test, I'll seed one report with a video and one without. Tapping the last photo of the photo-only report should start no activity, while the video report's last entry should still launch the preview with its URL.